Nothing in the live-room tests checks the audience chat path today. A viewer should be able to open the message input in a room. An empty message should be rejected with a toast, and a real message should appear in the anchor's chat with the viewer's nickname. This protects room chat from silent regressions.

The test class can already start a broadcast with goLive() and join it as a viewer with watch(). It has no coverage for sending chat, though. I want a test that clicks btn_message_input on the audience activity and takes the dialog from ShadowDialog.getLatestDialog(). First it presses confrim_btn while the input is blank. That should produce the toast "input can not be empty!", which I check with toastShows. Then it puts a non-ASCII message ("你好") into et_input_message and sends it. Non-ASCII text probably also exercises the encoding along the way.

Delivery to the anchor is asynchronous, so the test should poll with waitFor until chatHas finds the line on the anchor activity. I expect the line to be the viewer's nickname from b, then a colon, then the text. That format is my guess at the rendering and still needs checking against how the anchor actually draws chat lines. The test should confirm that the empty submit shows the toast, and it should wait on the real message arriving, not assume it arrives at once.